The media and logging classes used by the image tests have names that say nothing. There is an image-display class with a sticker method, a big-image viewer loader, and an error-log helper whose single method is just `q`. Tests that exercise sticker loading and the photo viewer read as `new i_2()` and `new e()`, which hides what is under test. Give these classes, and the log method, names that describe their roles, with no change in behaviour.

Today `app.media.i_2` holds `showSticker`, which loads a URL through Glide and attaches a `GlideLoadLogger`. `app.media.e` is the viewer loader. It shows a progress bar and downloads the original into a `PhotoView`. `a.a_2.q` writes to `Log.e`. The tests in this file name these classes directly. So do `UserScreensTest`, `GlideLoadLogger` (its owner parameter type and every `a_2.q` call) and `PhotoLoadTarget` (its `host` field and constructor). A rename has to reach all of them together or the build breaks.

I'm choosing `ImageDisplay` for `i_2`, `PhotoLoader` for `e`, and `ErrorLog.log` for `a_2.q`, because each class comment already describes that role. I'm only renaming. I'm not moving anything to a different package, so imports change just by their simple names, and other odd names such as `b_2`, `f_2` and `e0_2` stay as they are for now. The other obscure imports in this test stay too.

The log tag "GlideError" and the message texts must stay byte-identical. The tests assert on them through `ShadowLog.getLogsForTag("GlideError")` and check that the message starts with "showSticker 图片加载失败: u, 错误信息: Failed to load resource". The existing tests are the check. A failed sticker load must still log that text. A missing file must still hide the spinner and leave the drawable null. A real PNG must still set the drawable and make the view zoomable again. I still need to search the rest of the project for any remaining references to the old names before building.